When a user has several alert widgets on the home screen and removes one of them, the background alert service stops, and the widgets that remain stop working. Deleting one widget should leave the others running. The service should stop only after the last alert widget is gone.

Right now `onDeleted` in `AlertProvider` builds an intent for `AlertService` and calls `context.stopService` on every deletion. It never checks whether other instances of the widget still exist. The comment says as much: it stops the service whichever widget was deleted. With two or more widgets placed, removing one kills the shared service for the rest.

My plan is to ask `AppWidgetManager` for the IDs still bound to this provider's `ComponentName`, and to stop the service only if that array is null or empty. This depends on `onDeleted` being called after the host has unbound the deleted IDs, so that they no longer appear in the list. That ordering is an assumption I still need to confirm. `onDisabled` is the other obvious place for the stop, since it fires when the last instance goes away, and I haven't yet looked at how `AlertProvider` handles it. Keeping the logic in `onDeleted` keeps the change small. A test should cover both cases: with two widgets, deleting one leaves the service running, and deleting the last one stops it.